The serializable model classes, such as GameDownloadInfoResponse, carry an annotation and a missing-field helper whose names are unclear, so readers cannot tell what they mean. They should use the standard kotlinx.serialization names, so the code reads plainly and behaves the same.

Today GameDownloadInfoResponse is marked with the unclear u1018.u10c7_2 annotation. Its mask constructor checks that bit 1 of seen is set. If the bit is clear, it calls u40b6.u2160_2.ޕ with seen, the required mask 1 and the serializer descriptor, then runs throw null. Judging by the call shape and the descriptor argument, that helper is probably the plugin's missing-field reporter. The annotation is probably @Serializable. I'll switch to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, and add both imports. I'm only renaming here, so the same arguments, mask and throw null stay.

The same swap is needed in every other model that uses this pattern: GameType, the request2 classes, the withdraw and pinduoduo responses, and more. A few have a mask of 0, so their branch never runs, but they should still be renamed the same way for consistency. The u39f6.u397 import stays because this change doesn't touch it. A test should check that input without downloadLink still fails with a missing-field error, and that input with it still decodes.